After items are added or removed in the cart, the cart count on the home page keeps showing the old number until the home data reloads. The count should update as soon as the app stores a new cart count, so the home page and the badge agree.

Today AppPreferences.saveSession only writes the value into SharedPreferences. The home page's count comes from MainActivity.homeData's cart field, which is filled from the server response and never touched again. The comment I'm adding says MainActivity stores that count back as the badge's count, so a stale homeData can probably overwrite a fresh count when the home page returns. The Cart screen now saves the summed quantity under AppConstants.CART_ITEMS on every refresh that returns a cart, including when the cart empties. That makes saveSession the one place every cart-count write goes through. I hook in there rather than at each caller, so every current and future writer keeps the home data in step.

For this to work, HomeDataModel.cart has to become a var. I only update when the key is CART_ITEMS and the value parses as an Int. A null or non-numeric value leaves the home count alone, and if homeData is null nothing happens. A test should store a numeric CART_ITEMS value and check that homeData.cart changes. It should also check that other keys and unparsable values leave it as it was.